When an Alipay payment succeeds from the pending-payment screen, the user sees the success toast and moves on, but the other screens tracking payment state are never told. The order list keeps showing stale tabs and counts until it reloads by some other route. A successful payment should tell everyone registered for payment changes which order statuses moved, so the list refreshes at once. The completed-order review prompt and the red-packet share to WeChat also have no test coverage, and they should, so that regressions show up.

In PendingAlipayResultHandler, a "9000" result status shows the success toast, puts the ALI_PAY_RESULT extra on the intent, starts the next activity and returns. It never reaches the listeners that PendingPaymentActivity keeps for payment changes, while other paths in the screen probably do. So a paid order keeps its old place in the order list until the list happens to refresh itself.

The fix belongs where success is first known. In the 9000 branch, before starting the activity, I tell the activity that payment changed and pass the status group "1,2,12". That is probably the set of statuses the list's tabs use for orders that are now paid or in progress. I could instead make the order list re-query on every resume. That would hide the problem, though, and it would still leave any other listener uninformed. Notifying from the handler keeps the existing listener mechanism as the single channel for this.

The "8000" branch and the failure branches should stay as they are. Processing and failed payments must not make the list think the order moved. Only 9000 triggers the notification. Because the listener collection sits on PendingPaymentActivity and a test registers into it, listeners added in one test could leak into the next. The teardown probably needs to clear it, and I still need to check that.

The tests need control over the payment SDK and visibility into WeChat. The Alipay test double, whose class is oddly named b, needs a way to set the next result status so that a click on tv_clearing_go can return "9000" deterministically. The WeChat WXAPIFactory double needs to record its most recent request so a test can inspect the outgoing SendMessageToWX.Req.

I want three things pinned down. First, after a 9000 payment opened from the list, a registered ItemCheckListener receives exactly "1,2,12" and the list's title_mid reads "报关中". Second, after the receipt flow completes order 104, the list is paused and resumed once, and the test waits until lv_orders_list has four rows. The third row (index 2) must then show order number 20160501000104, and its tv_go_pay2 button must read "发表评价", so a completed order waits for a review. Third, pressing the positive button on the "分享红包" dialog sends a new WeChat request. Its WXWebpageObject URL must be the test server base followed by redpack/share.html?orderid=103#mp.weixin.qq.com. I compare against the previous last request, so the wait ends only when a genuinely new message has gone out.